Two tests in the gateway FM player test class each repeat the same steps to reach the player screen. They open the gateway's FM main page for the device, wait for the "currently playing" row to appear, click it, and build the player activity from the intent that was started. Only one of the copies checks that the intent really targets the player activity. I want both tests to reach the player in one shared way that always makes that check. That keeps the tests short and consistent, and the navigation has only one place to change when it does.

Right now pauseStopsTheGatewaysRadio and theVolumeLeftOnTheBarIsWrittenToTheGateway each start a GatewayFMMainActivity with the "did" extra set to DID. Each registers it with testsupport.OpenedPages.track, waits through BoundDevice.await until main.currentRow is VISIBLE, clicks the row, and takes the next started activity from shadowOf(main). The pause test stores that intent and asserts its component class is GatewayFMPlayerActivity before building the player. The volume test passes getNextStartedActivity() straight into Robolectric.buildActivity without any assertion. So the same navigation is written twice, and the copies have already drifted apart.

My plan is one private static helper, openPlayer(), that does this navigation and returns the tracked GatewayFMPlayerActivity. It will keep the class-name assertion, so both tests fail with a clear message if the row stops opening the player. Without it, the volume test would fail with a less obvious error when it builds or uses the wrong activity. The same kind of extraction is happening in CruiseListActivityTest, where editFirst and rename replace repeated steps, so I'll keep the doc-comment style used there.

I'm not moving this into setUp or a @Before method. The tests do different things once the player is open, and other tests in the class may not want the main page opened at all. I haven't checked every test in the class, so I shouldn't assume they all start from this screen. A helper called explicitly keeps each test's starting point visible. The helper throws Exception because BoundDevice.await is called from methods that throw Exception. Since the main activity is still tracked through OpenedPages inside the helper, its cleanup should work as before. Only the player is returned, which is fine because neither test uses main after the click.

Edge cases are the same as before. The wait on currentRow visibility still runs before the click, so the helper won't click a row that hasn't loaded. getNextStartedActivity could return null if the click starts nothing. In that case the assertion line throws a NullPointerException instead of a failed assertion, which was already true in the pause test. Now the volume test gets that behaviour too, which is acceptable.

No production code changes. Afterwards the pause test should still check the radio name, the program and "09:00" as the end time. The volume test should still wait for radio type 30 and expect "60" to be written to property 14.4.1000. Both tests now also check that the started activity is the player, which was the one real gap.